The category sale-page list ignores the shop, sort order and filter it is opened with. It always lists the app's own shop, in the default order and unfiltered. Links and routes that pass a shop, an order or a filter should land on that exact listing, pre-sorted and pre-filtered as requested.

Today SalePageListFragment builds its view model from AppConfig.getShopId() and the category id, and reads only the category id and name from its arguments. The route's args object now carries more than that: it writes shopId, orderBy and filter into the bundle alongside categoryId and categoryName. The fragment drops all three, so a caller asking for another shop or a sort order just gets the defaults.

I'll give the fragment companion keys for those three, matching the strings the args bundle uses. In the lazy view model I'll read the shop id and fall back to AppConfig.getShopId() when it is missing. getInt returns 0 for an absent key, so 0 must also mean "use the default". Then I'll set orderBy and filter on the model. selectedOrder comes from SortOrderType.getByOrderType(orderBy), so the sort selector starts on the requested order. I still need to check how getByOrderType handles a null or unknown order string. A test should open the fragment with and without these keys and confirm the shop id, order and filter it ends up with.